Continuation classes such as DeviceContinuation, which holds the suspension state for handleResult, extend a local base class, ContinuationImpl2, rather than the standard Kotlin coroutine base. They should sit on the real coroutine machinery so they interoperate with kotlinx.coroutines code and their resumption behaves as the runtime expects.

DeviceContinuation stores handleResult's locals (attempt, name, stateA, stateB) and a back-reference to its ErrorLogger. It currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. That base is separate from kotlin.coroutines.jvm.internal.ContinuationImpl. Anything in the Kotlin runtime that expects the standard class, whether by type checks or by calling it as a base, probably cannot treat these frames as ordinary continuations. I want to rebase the class onto ContinuationImpl and change the constructor parameter to it. The field layout and the this$0 assignment stay as they are.

Keeping ContinuationImpl2 as a shim would leave two parallel hierarchies. So I am making the same swap across the sibling continuation classes, including NearbyDeviceContinuation, SemaphoreAcquireContinuation and MutexLockContinuation3. Every caller that constructs these with a ContinuationImpl2 must then pass a ContinuationImpl, and any remaining references to ContinuationImpl2 still need a check. A test should confirm that a suspended handleResult resumes through the standard runtime with its saved locals intact.